On the goods detail screen, tapping "加入购物车" when the server rejects the request (for example, out of stock) does nothing visible. Adding to favourites fails just as silently. Users are left guessing whether the action worked. Both failures should show the server's error message, the same way other errors on this screen are already shown, while successes stay as they are.

In DGDetailViewModel, addCart and addCollection subscribe with an OnError that points at the static methods ignoreAddCartError and ignoreAddCollectionError. Both have empty bodies. A failed request therefore produces no toast and no LiveData update. The comment above addCart even admits that failures are swallowed. The screen already observes errorLiveData and shows what it carries, so the simplest fix is to route these errors there instead of adding a toast inside the view model. That keeps the view model free of UI calls for errors and matches how the screen already surfaces them.

The handlers need errorLiveData, so they have to become instance methods. I'll make them private, bind them with this:: method references, and post throwable.getErrorMsg(). I'm using postValue rather than setValue, as the success path does with collectionLivaData. It is harmless even though RxLife.toMain already moves delivery to the main thread. Success behaviour stays the same: the "加入成功" toast for the cart and collectionLivaData for favourites. I'll update the addCart comment to describe the new failure path.

The test should make addCart fail with a 500 and a message such as "库存不足". It should then add to the cart again through the UI and wait for that exact text as the latest toast. That proves the server message reaches the user.